Response handlers across the patient app each test for success by comparing the response state against a literal "0". This check is copied into many fragments, activities and models. The success code should be defined once and referenced wherever a response is checked, so that it reads clearly and can be changed in one place without hunting down every copy.

In RemindListFragment, two handlers decide success with `"0".equals(response.getState())`. One is the agenda list load, which clears `remindEntities`, `stringListMap` and `dayKeys` only on success and otherwise keeps the old rows. The other is the delete request, which on success calls `RemindUtils.delRemind`, posts a `RemindChangeEvent` and reloads. The same literal shows up in the login model, registration, evaluation, recipe, report, version check, clinic card, personal center and lineup code. A `RequsetStatus` class in the http package is meant to hold status values. Its spelling is odd but it is already the name in use, so I keep it rather than rename it everywhere.

I replace each literal with `RequsetStatus.success.equals(...)`. Keeping the constant on the left means a null state still evaluates to false, the same as the literal did. I need to confirm that `success` is the string "0", so behaviour stays exactly the same. If it were a different type, `equals` would quietly always fail. The existing comments that mention a non-"0" state stay accurate. A test should show that state "0" still clears and reloads the reminder list, and that any other state leaves the current rows in place.